The downloading screen depends on in-house string helper classes to pick the saved video's file name from its URL and to compare the remote ad setting, and the meaning of those calls is hard to follow. Other screens are moving off these helpers as well. The screen should do the same work through the standard Kotlin library calls so the code is clearer, with the same behaviour.

Today ActivityDownloading builds videoFile from the part of video.url after a slash found with StringSearch.indexOf(video.url, '/', 0, 6). The purpose of that four-argument call, and of the 6 in particular, is unclear. What the code needs is the last path segment of the URL as the file name, so I express that directly with lastIndexOf('/') + 1. With no slash this gives index 0 and so the whole URL. A URL ending in a slash gives an empty name, which would make videoFile point at the directory itself. That case probably deserves a look. The banner check uses StringHelper.equals on MyConfig.config.NATIVE_DOWNLOADING against "Admob" with ignoreCase true. I switch it to the Kotlin stdlib StringsKt.equals, which takes the same arguments and treats a null setting as not equal, so the banner frame gets hidden.

The same swap happens in the other activities, in HomeStartupRunnable, and in the listeners, where the KotlinChecks calls also become Intrinsics calls. Once nothing uses the old strings and runtime helpers, they can probably be deleted, but their remaining callers still need a search. A test should check the file name derived from typical download URLs, a URL without a slash, and that "admob" matches in any letter case while null or other values hide the banner.